The date-parsing helper in Exporter names its input `pattern`. That is misleading, because the value is the user-supplied date text, such as "0", "-7" or a dd.MM.yyyy date, and not a format pattern. The class also has a real format in `dateFormat`. The parameter needs a name that says what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

Today parseDate takes a String called `pattern`. It treats null, empty or "0" as today. It treats a leading minus as a day offset, rejecting anything longer than 9 characters before calling Integer.parseInt. Otherwise it parses the text against `this.dateFormat`. The name `pattern` suggests a DateTimeFormatter pattern, yet the real formatter is `dateFormat` and the argument is the date value itself. Even the doc comment describes the argument as date text. I'm renaming the parameter to `dateText`, which matches that comment and distinguishes it from the formatter.

This is a pure rename local to the method, so callers are unaffected because Java binds arguments by position. Every use inside the body has to change, including the argument passed to String.format for the "wrongDateFormat" message, so the error still echoes the user's input. The conditions, the length limit of 9, the exception types caught and the wrapping RuntimeException all stay as they are. Existing tests for "0", negative offsets, overly long offsets and malformed dates should pass unchanged. No new test is needed.